The screen tests each carry their own copy of the tap helpers for picking a drop-down item and tapping a tick box, and those copies have drifted apart, especially in where the tick tap lands. All screen tests should tap the same way, from one shared definition.

In this test class, pick presses a view, clicks it and releases it. tick dispatches an ACTION_DOWN stamped with SystemClock.uptimeMillis() at coordinates 0,0. Other screen tests keep near copies: one recycles the event, and the certifications test taps at getPaddingLeft() + 1 and getPaddingTop() + 1. That offset is probably the more faithful way to hit the left drawable, since 0,0 sits at the very edge of the view. Keeping three variants means a test could pass or fail depending on which copy it uses.

I'll move pick and tick into ApiServerSupport as protected statics, since every screen test already extends it. tick will use the padding-offset coordinates. Then I'll delete the local copies and the imports only they used: SystemClock, MotionEvent and View. type stays local. The tests that already exist here should still pass with the shared taps. Whichever tick box they tap should still respond to a touch just inside the padding.